The pet card view model no longer builds against the project's current shared pieces. It calls Rx operators by unclear short names. It uses an Optional "None" case and a `wrap()` helper, and it passes streams into `untilCleared`, `takeUntilCancelled` and `handleErrorAndRetry` as plain function arguments. The new pet card dialog and its streams interface depend on this view model compiling and behaving as before. Bring the view model in line with the current Optional type, the current conversion helper and the base view model's helpers. Nothing the user sees should change: editing, the dice refresh, loading and saving must all work as they do now.

Today `PetCardViewModel` does four things. It combines seven relays (image, name, age, loyalty, intelligence and both abilities) through `Companion::buildProfileState` into `profileStateRelay`. It turns refresh requests into two generated abilities on the io scheduler. On a load request it produces a `PetProfile` only when the current profile state is `Success`, and otherwise returns `Single.never`. It also feeds the age relay from `pushProfile` and from parsed age strings. The logic is sound. What breaks is how it reaches the outside world. The operators appear under unclear names (`c0`, `b4`, `U5`), the empty Optional case is imported as `Optional.None`, and ints are converted with `app.di.wrap`. The lifecycle and error helpers are also called as wrapping functions.

In these calls, `c0` combines relays into one state, `b4` picks the scheduler the next step runs on, and `U5` maps each load request to a Single. They map directly onto `Observable.combineLatest`, `observeOn` and `flatMapSingle`, so I use those names. That keeps `Schedulers.io()` exactly where it was. For Optional, the empty case is now `Empty`. Rather than renaming every use, I import it as `None`, which keeps `age !is None` and the `else None` branch readable and unchanged. Conversion moves to `optional.toOptional`.

The helpers on the base view model now read as extensions. So each subscription becomes `(...).untilCleared()`, and the load chain becomes `loadProfile.takeUntilCancelled().handleErrorAndRetry()`. I keep the same order as the old nesting: cancellation applies before error handling and retry, and the disposable is tied to clearing last. I could have written local wrappers to keep the old call shape, but that hides the real API and duplicates the base class.

One subtle edge is in `buildProfileState`. After the switch, `age !is None` does not narrow `age` to `Success` for the compiler, so reading `age.value` needs an explicit `(age as Success)`. The surrounding condition guards the cast. It is sound only if `Optional` has no case other than `Success` and `Empty`; that probably holds, but I should check the type before relying on it. Elsewhere, `profileStateRelay.value` is still a nullable `Optional`, and the `!is Success` check covers null too. The `doOnEach { hideLoading() }` stays where it is.

Tests should pin down several things. `buildProfileState` must yield `Success` only with a non-empty name, a present age, and non-zero loyalty and intelligence, and `None` otherwise. A load request while the profile is incomplete must emit nothing and never show loading. `pushProfile` must put the card's age onto the age stream as a present value. `setAgeString` must still turn its input into an Optional age through the same parsing it uses now, not a different one. The refresh must still deliver two abilities to `ability1Relay` and `ability2Relay`.